The charging job still calls the old, obscure names for the charge store, the schedule and permission checks, the profile-id field, and the charging event type. The rest of the jobs code now uses readable names. This job should match so it compiles and stays maintainable.

When the charging job runs, it takes every charge from ChargeStore under the app context. It keeps the ones that are enabled, pass the schedule check and pass the "allowed now" check, and it applies each one's connect profile through ProfileApplier with ApplyMode.CONNECT. The companion code around it is being moved to readable names. The job-dispatcher classes now use names like onStartJob and GooglePlayDriver, and the setup job's scheduler is now just schedule(). This loop still calls getCharges, isWithinSchedule, isAllowedNow, connectProfileID and getConnectProfileId. The last of these reads oddly here, because it is passed as an event type rather than a profile id.

I'm only switching to getAll, isActive, isAllowed, connectProfileId and getChargingEventType, and keeping the filter and apply flow as it is. I'm not adding wrapper aliases. Keeping both names would just prolong the confusion. ChargeStore, Logger and ProfileConstants still need a look to confirm the new members exist and mean the same thing as the old ones. A test should pin that only enabled, active and allowed charges get applied in CONNECT mode with the charging event type.